In the call manager console's members view, a long press on the list header row should do nothing. The header is not a member, so it should not open a context menu or act on any member. This needs to be guarded by a regression test.

The members view in CallManagerActivity is the list_v2 ListView, opened by clicking rb_v2. It has header rows as well as member items. Its long-press listener probably maps the clicked position straight onto the adapter data. A press on a header position should then produce nothing useful. I want a test that pins this down: a long press at position getHeaderViewsCount() - 1, which is the last header, must return false. Returning false means the event is not consumed.

I call the listener directly with a null view rather than simulating a touch. That keeps the check about the listener's own position handling. The test builds the console as "fan", waits until items(l) equals 2 so the data is loaded, then asserts. If the listener does not already check the header count before indexing, it has to be changed to do so.